The trip vehicle events screen test checks only that the truck name, date and driver appear. It does not check that the event cards (trip start, harsh acceleration, trip stop) can be stepped through with the Next and Previous event buttons. That paging should be covered so a regression in it gets caught.

The existing test opens the trip events view and asserts that TripVehicleDetailsEventQuery ran. It also asserts that the shown text includes "Truck 1", "13 Dec, 2026" and "Ana Reyes". It never touches the event pager, so broken Next/Previous navigation would pass silently. I'll extend this test rather than write a new one, because the setup that loads three events is already in place. I'll look up the ViewPager by its resource id R.id.Bj and check that its adapter reports 3 items. The ids are unclear names, but they are what the layout uses.

Then I'll click Next (R.id.p6) twice and expect the current item to be 2, the last card. At that edge the Next button should no longer be shown. Clicking Previous (R.id.o6) once should land on item 1. This pins down forward stepping, the hidden button at the last card, and backward stepping. No production code needs changing for this.